When the banquet or taxi screen can't load its city/state list, for example because the device is offline, nothing tells the user. The list just stays empty. Users should see a "Something went wrong" message so they know the load failed, and the failure should be covered by a test.

In BanquetFragment, the observers that handle the city and state responses wrap the Gson parsing in try/catch. On failure they only call printStackTrace. FragmentTaxi's getCityStatee observer does the same, and its comment says outright that a failure message or error body isn't JSON of the expected shape, so parsing throws and the error is only logged. Offline, the UI simply never fills the list. The simplest fix is to show a toast with R.string.something_went_wrong inside those existing catch blocks. I'd rather do that than detect failures up front, because every bad payload already lands there. The observer can fire after the fragment is detached, so I guard on context: `context?.toast(...)` in BanquetFragment and `context?.let` in FragmentTaxi. I'll also update the taxi comment.

In EnquiriesTest, I'll reuse goOffline from LoginTest, host a BanquetFragment, and wait until ShadowToast's latest text equals "Something went wrong". That confirms the offline city-list failure reaches the user rather than only the log. I'll also add a comment explaining the existing one-second wait after removing the auditorium fragment: the reply has to reach the main looper without crashing the app.